PermissionUtils exposes a public request code named MY_PERMISSIONS_REQUEST_CALL_PHONE, but every permission request in the class passes it. That covers phone, storage, camera, contacts, accounts, location and the combined multi-permission request. DeviceTypeActivity passes the same code and checks for it in onRequestPermissionsResult. The name says the code belongs to call-phone requests, so anyone reading a result handler is misled about which requests it can come from. The constant should have a name that says it is the general code for all these requests. Its value, 200, and its behaviour stay the same.

PermissionUtils declares one public static final int, MY_PERMISSIONS_REQUEST_CALL_PHONE, with value 200, and every ActivityCompat.requestPermissions call in the class passes it. That includes the combined request for CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION and others, plus the single-permission checks for CALL_PHONE, READ_EXTERNAL_STORAGE, CAMERA, READ_CONTACTS, GET_ACCOUNTS and ACCESS_FINE_LOCATION. Each check returns false when it starts a request dialog and true when the permission is already granted. Outside the class, DeviceTypeActivity requests its PERMISSIONS array with the same constant and compares against it in onRequestPermissionsResult.

The code works. The trouble is the name: it says "call phone" while the value is used for every request. A reader of a result handler could wrongly think only call-phone results land there, or could add a branch expecting to tell camera results apart from call-phone results by this code, which cannot be done. I want the name to match how the constant is actually used.

One alternative is to give each permission its own code so the name becomes true. That changes behaviour. Handlers that match on 200 would stop seeing results from the other requests unless each one is updated, and I have not audited every caller. Renaming to MY_PERMISSIONS_REQUEST keeps the value at 200, so results come back with the same code as before. Only the identifier changes. Another option is to keep the old name as a deprecated alias. That would keep the misleading name around with little gain in an app-internal utility, so I rename it outright and fix the references.

What else has to change: every use inside PermissionUtils, and DeviceTypeActivity's request call and requestCode comparison. The comment there already says results arrive with the same code, 200, and that stays true. Other activities or fragments probably reference PermissionUtils.MY_PERMISSIONS_REQUEST_CALL_PHONE as well. I need to search the whole project for the old identifier, because any reference I miss breaks compilation. That is fine, since it surfaces every caller rather than failing silently. Because the value does not change, a caller that hard-codes 200 keeps working. Since the constant is a compile-time value, Java inlines it into callers, so a stale build could still contain callers compiled against the old name. A clean build should confirm nothing still references it.

For testing, there is little logic to pin down. A small unit test asserting that PermissionUtils.MY_PERMISSIONS_REQUEST equals 200 guards against accidental value drift that would desync request and result handling. Beyond that, I'd check by hand that DeviceTypeActivity still receives its grant results in onRequestPermissionsResult after denying and granting. I'd also confirm each PermissionUtils check still returns false and shows the dialog when the permission is missing.